NotificationSound still depends on project-local helpers for resolving its Uri and for building a Uri from a bundled resource. The rest of the code is moving to the standard library classes, so this class should use the shared React Native and Facebook helpers too.

Right now getUri passes the stored uri through UriHelper.resolve. The resource branch sets fallback to true and then asks ResourceUriProvider for a Uri built from context and source. The neighbouring readers and renderers are being switched from local wrapper types to the exoplayer2 classes. In the same way, I want this class to call the imagehelper resource helper for the resource Uri and to return the stored uri through Assertions.assertNotNull. That keeps a single copy of each helper in the project instead of two.

The main risk is in getUri. It no longer does any per-call resolution. It now fails loudly if uri is null. The javadoc still says the Uri is resolved on every call, so that comment needs another look. Callers that relied on resolve's behaviour also need checking.

The local helper classes probably become unused once this and the other files move over. Their remaining callers still need a look before anything is dropped.

A test should check three things. First, getUri returns the stored uri unchanged. Second, the resource path yields the helper's Uri and leaves fallback set to true. Third, equals and hashCode stay as they were.